The state-dependent shape drawable only draws its wrapped shape while the view is checked. The need now is for it to act as a ripple-style highlight: the shape should appear while the view is enabled and pressed, focused or hovered, and stay hidden otherwise. The class also needs to work with the Material Components and AndroidX types in place of the app's own shape and tint interfaces. That way it can be handed to Material code that expects a shapeable, tint-aware drawable, and it can report its current shape appearance when asked.

Today StateDrawable wraps a MaterialShapeDrawable held in DrawableState. In onStateChange it forwards the state array to the shape drawable, then computes a boolean with StateUtils.isChecked(iArr) and stores it in state.stateChecked. draw() paints the shape only when that flag is set. The class implements the app's own ShapeableDrawable and TintAware, and its imports point at app.shape and app.tint. So the trigger is wrong for a highlight: a checked state has nothing to do with press, focus or hover.

I want Material's own rule for when a ripple shows, so I'll use RippleUtils.shouldDrawRippleCompat(iArr) rather than writing my own mix of state_enabled and the pressed, focused and hovered attributes. That keeps this drawable in step with how Material components decide. I'll leave the field named stateChecked, because DrawableState's copy constructor and possibly other code read it. Renaming it would spread the change further. I'll update the comments so they describe the ripple meaning. The return logic stays as it is: onStateChange returns true when the shape drawable changed or the flag flipped, so a redraw follows both.

Switching to Shapeable and TintAwareDrawable pulls in the Material MaterialShapeDrawable and ShapeAppearanceModel. Shapeable requires getShapeAppearanceModel, so I'll forward it to the wrapped drawable, just as the setter already forwards. DrawableState has to move to the Material MaterialShapeDrawable too. Since the library class doesn't expose a drawableState field, its copy constructor must go through getConstantState().newDrawable(). The remaining method annotations still name app.shape.ShapeableDrawable and need a look. Callers that used the old interfaces need checking as well. A test should confirm that a pressed-and-enabled state draws the shape, that a disabled-but-pressed state does not, that a plain checked state no longer draws, and that getShapeAppearanceModel returns the model that was set.